When a fact is too tall for its box, the activity shrinks the text until it fits. The drawn text often doesn't match that fitted size: it can still overflow or be clipped, because the TextView keeps a layout built at the wrong size. The fitted size should be the size the TextView actually lays out and draws, so long facts display fully.

The fitting routine takes factTextView.getPaint() and hands it to getTextHeight, measuring at each candidate size. It starts from a current size and drops one pixel per step until the text fits or it reaches MINIMUM_TEXT_SIZE. That paint is the TextView's own, so every measurement step changes the live paint's size behind the view's back. At the end, textPaint.setTextSize(currentTextSize) changes the paint directly. The TextView is never told its size changed, so it probably doesn't re-lay out or request a layout. It can keep drawing a layout built at the original size, or at some size from partway through the loop.

The fix has two parts. Measuring happens on a new TextPaint copied from the view's paint, so the view's own paint stays untouched while we search. The result is then applied with factTextView.setTextSize(TypedValue.COMPLEX_UNIT_PX, currentTextSize), which goes through the view's normal path and rebuilds the layout. I have to use COMPLEX_UNIT_PX because currentTextSize is in pixels; plain setTextSize(float) would treat it as sp and scale it again. The setLineSpacing call stays as it is, so the spacing still matches getTextHeight. A test should check that after fitting, factTextView.getTextSize() equals the fitted value and the text's layout height is within the available height.